In GLView, the FpsCounter instance is stored in a field called frameSync. The name suggests the object synchronises frames. It does not; it only counts them to measure frame rate. Anyone reading the draw methods could reasonably think it paces or throttles rendering. Please rename the field so its name says what it actually does. Rendering and FPS behaviour must not change. This is a readability cleanup only.

The GLView renderer holds a private final FpsCounter in a field named frameSync. The field is used only to call countFrame once in each drawing path: at the start of drawFrame and drawMultiCameras, and after the null check in the cropped path that returns early when cropRect is null. Nothing in these methods waits on it or uses it to time frames. The name "frameSync" is therefore misleading, and it doesn't match the type it holds. I'll rename it to fpsCounter so the field, its type and its role line up. I considered renaming the class to fit the field instead, but the class name already describes the job correctly, and changing it would reach beyond this file.

The field is private, so the rename stays inside this class. The three countFrame calls are the only references in the draw paths, and all of them change together. Other uses of the field elsewhere in GLView still need a check before compiling, such as a getter or a log of the FPS value. Ordering is unchanged: in the cropped path, countFrame still runs only after the cropRect null check, so a frame that returns early is still not counted. No test should be needed beyond a successful build and a quick check that the FPS readout behaves as before. Behaviour is identical by construction.